When the worklist is asked for tasks without paging (page position 0), the task counter in the response is wrong. It does not reflect the tasks of that call. It keeps the value left by the previous query: for example, 3 from an earlier call where 2 tasks come back now. Clients use the counter to size lists and page controls, so a stale number misleads them. The counter should always match the current query, whether paged or not. Mixed mailbox-and-manager queries should also page correctly over the combined result.

In opTareasPorUsuario and opTareasPorGrupo, a total of zero elements (page 0 or page size 0) returns tareasPorBuzon straight away, unpaged. That early return skips the step that records the number of pages and tasks. seteaNumeroPaginas runs only on the paged path. The counter probably lives in state shared across calls, so an unpaged call reports whatever the last paged call left there. The smallest fix is to call seteaNumeroPaginas(tareasPorBuzon.size(), tareasPorPagina) just before each early return. This updates the counter from the full list without paging it. I prefer that to making the counter per call, because that would mean reworking how responses read it.

The test has to pin the sequence that exposes the problem. For role 1001, an unpaged call must report 2, not the 3 left over from the earlier call. A later paged call must still return T1-003 and T1-007. A "CONTIENE expediente 2" search must then report a counter of 1, which shows the counter follows the latest query.

findTaskByTaskMailBoxAndOperator also needs a look. It combines mailbox tasks with manager tasks, and the pagination should run once over the merged list, not once per source. I'll cover it with a test: sort by workspace field 2 ascending, two items per page, page 1, and expect T1-001 and T2-001. Paging each source separately would probably return a different pair.